In the game list, pulling up to load more reports success right away, before the server responds. If the request then fails, the footer has already shown success and the page number stays advanced. The next load-more skips a page of games. The load-more state should follow the real response, and a failed page should be requested again on the next attempt.

In the load-more listener, I see that `pagination.page++` runs, then `Load(false)`, then `refreshlayout1.finishLoadMore(true)` right away. So the footer reports success before anything comes back. `getGameListFail` only calls `loading.showContent()`. It does not touch the page counter or the refresh layout. A failed page is therefore both shown as loaded and permanently skipped. I could move the increment into the success callback instead. But the request presumably reads `pagination.page` when it is built, so the increment has to stay before `Load`. Stepping it back on failure is the smaller change.

I'll drop the early finish. The success path calls `refreshLayout.finishLoadMore(true)` once `gameInfo` arrives. `getGameListFail` decrements the page only when it is above 1, so a failed first load can't push it to zero, and then calls `finishLoadMore(false)`. `getGameListFail` probably also fires for the initial load, and calling `finishLoadMore` there should be harmless, but it's worth checking. A test should pin down three things: a failed load-more leaves the page where it was before the pull, the footer reports failure, and the next pull requests that same page.